The Q&A list adapter inflates its row layout by a raw numeric ID instead of the named layout resource. The numeric value can change whenever resources are regenerated, which would silently inflate the wrong view or crash. Rows should always use the intended Q&A item layout.

Right now QAndAListAdapter.onCreateDataViewHolder passes the literal 2130968715 to inflater.inflate. That number is whatever the resource compiler happened to assign at some point. Nothing ties it to the Q&A row, so adding or renaming any layout can shift it. The adapter would then bind a ViewHolder whose Butterknife @Bind fields don't exist in the inflated view. The fix is to reference R.layout.item_q_and_a and import tv.qualatia.habit.R, which the file doesn't import yet. The other adapters get the same treatment with their own layouts, for example item_member, item_habit and item_point.

I'm not adding a lookup by resource name or a shared constant. The generated R class is the standard, compile-checked route, and a missing layout becomes a build error instead of a runtime surprise. The layout name item_q_and_a still needs a check that it exists with the IDs the ViewHolder binds. A simple instrumentation check that onCreateDataViewHolder returns a ViewHolder with its bound views non-null would pin this down.